Several activities declare their ServiceConnection inner class under a name copied from a fragment, such as FormFragmentServiceConnection inside ModificationEventActivity. The name misleads anyone reading or debugging the code. Each connection class should be named after the activity that owns it.

Today ModificationEventActivity holds a private inner class called FormFragmentServiceConnection, and its conn field is set to an instance of it. The conn field's comment says its callback requests the form for this entry, and it is bound in onStart and released in onStop. It belongs to the activity, not to any form fragment. AddEventActivity and ShowEventXQActivity carry the same copied name. The schedule screen uses ScheduleFragmentServiceConnection even though it is also an activity. The name probably came from code that was copied and never renamed.

I am renaming each class to the activity name plus ServiceConnection and updating the conn declaration to match. Because each class is private to its activity, nothing outside the file refers to it. The change is purely a rename with no change in behaviour. The other activities get the same treatment so the naming stays consistent. A compile check is enough to confirm nothing else still uses the old names.